A new person who signs up on the way to check-in never reaches the check-in stations properly. After they fill in the full sign-up form and tap next, the form closes straight away, even though it is supposed to stay up behind its progress dialog for a moment and then open the stations screen. The form should remain open while the dialog shows, then move on to the stations and close only after that. This matters because check-in is a main reason people sign up, and the flow should carry them through without breaking.

In `SignInFullFormActivity`, the handler that runs after sign-up submission branches. On success it calls `loginSuccess()`. On failure it starts `SignUpFailure` and calls `finish()`. After both branches there is one more unconditional `finish()`. A comment next to it says the call is deliberate: the activity should finish even after `loginSuccess`, including the paths that schedule a delayed finish, and the second call is harmless. For the check-in path, that second call is not harmless. `loginSuccess` keeps the form up behind a progress dialog for 1.5 s and then opens the stations. Finishing immediately marks the form as finishing while the dialog is still meant to show. The delayed step then runs, or tries to run, from an activity that is already going away.

I plan to delete the trailing `finish()` and its comment. The failure branch already finishes on its own, so it loses nothing. The success paths become responsible for their own finish, and the check-in path already does that after its delay. I could keep the call and guard it with a flag, or move it into a specific branch. Both keep a second place deciding when the form dies, and that is exactly the confusion the comment tried to explain away. One owner per branch is simpler.

The risk is other `loginSuccess` paths that never call `finish()` themselves and relied on the trailing call. Those would now leave the form open. I still need to read every exit from `loginSuccess` and confirm that each one either finishes or means to keep the form open. Ordinary sign-ups that are not on the way to check-in are probably fine, but I want to verify that rather than assume it.

The test for this path needs clean state. `SessionUser` is already cleared in setup because it is a singleton that outlives each test's app. `SimpleChurchService` also holds session state in a singleton. After pointing the app context at the fresh application, I'll call `SimpleChurchService.INSTANCE.reloadUserInfo()` so a signed-in session from an earlier test does not leak into this one and skip the sign-up.

The new test taps "Check-in" from launch and fills in email and phone. On the full form it fills first name, last name and zip, then submits. It runs until the user is logged in and a dialog is showing, and at that point it asserts the form is not finishing. That assertion is exactly what the stray `finish()` broke. The test then idles the main looper for 1.5 s and runs until `PeopleSelectActivity` appears; the church has a single station, so the stations screen moves straight on to people. Finally it checks that `CheckInStationsActivity` was shown along the way and that the form is now finishing.